Volume bars under the K-line chart need to carry that bar's own open, close, high and low prices as plain values. They should no longer hang a whole candle object off each bar. That way the bar's color (up or down) and any price shown when a volume bar is selected come straight from the bar. They also stay right if the candle list changes separately.

Right now initLineDatas builds one CandleEntry per KLineBean and adds it to candleEntries. It then passes that same candle object as the third argument to new BarEntry(bean.vol, i, candle), so each volume bar gets its color by going back to a shared candle entry. That ties the volume series to the candle series. The comment on the method calls this "附带其蜡烛". Instead, I'll build the bar from index, open, close, high, low and vol, taken directly from the bean. The candle is still created the same way, just inline.

Beyond this file, the BarEntry class probably needs a constructor with that argument order, plus getters. The renderer or the value-reading code that today digs the candle out of the bar's data probably has to read these fields instead; that needs a look. Argument order matters most here: x index first, vol last. A test should check that for each bean the bar's open/close/high/low match and that its y value is still vol. volmax stays the largest vol.